The Compose helper code compares remembered slots and resets slot-table entries against a sentinel written as `sh.a`. The name says nothing, so it is hard to see that these checks mean "nothing remembered yet" or "slot cleared". Readers of the remember-or-compute blocks and of `removeSlotChecked` have to guess. The code should refer to the empty-slot sentinel by a meaningful name everywhere, comments and tests included, with no change in behaviour. Identity comparisons must still see the same object.

Every remember block in ComposeHelpers does the same thing. It reads `composer.J()`, compares the result by identity with `sh.a`, and if they match (or, in one block, if the view also changed per `composer.e(view)`) it computes a fresh value. `removeSlotChecked` also writes `sh.a` into the slot before it compares `expected === actual`, and it passes a mismatch to `uh.a`. In each case `sh.a` is the composer's "empty" marker, but the name hides that. I want every use to go through `Composer.Empty`, which spells out the intent.

It matters that `Composer.Empty` is the very same object as `sh.a`, not a new sentinel. Every check here is by `===`. If `Composer.Empty` were a different instance, `rememberedScope === empty` would never match on first composition and `d0` would never be called. The slot writes would also stop agreeing with whatever the composer itself treats as empty. I still need to check how `Composer.Empty` is defined so that it resolves to that same object. The other option is to leave `sh.a` at the call sites and add a comment there. That leaves the tests and the comment on `removeSlotChecked` still naming an opaque symbol, so I prefer to rename at the uses.

The comment on `removeSlotChecked` needs the new name, and the library test must too. It asserts that both slot 3 and slot 0 hold the empty sentinel after removal, including the case that throws `IllegalStateException`. That test should keep pinning down that the slot is cleared even on a mismatch, now asserted with `assertSame(Composer.Empty, …)`.